In the response handler's error path, a listener whose class implements no interface directly, such as a subclass of a listener class, makes the handler fail on the interface lookup. The handler should find the right callback for such listeners too. Stopping the handler thread should also take effect reliably.

Right now, in the error path, the handler takes the listener's runtime class and reads `getInterfaces()[0]`. That array only holds interfaces the class declares itself. When a listener is a subclass of a class that implements `OnResultListener` or `OnResultTListener`, the array is empty and the index throws. A class with no interfaces anywhere in its hierarchy fails the same way. The comparison against the known listener interfaces never runs. I'll walk up `getSuperclass()` until I reach a class that declares at least one interface, then take that class's first interface.

If the walk reaches null, the result stays null. That matches neither interface, so no callback fires, and the listener is still removed further down, as the comment says. I'm keeping the "first interface only" rule rather than using `instanceof`, so that this change doesn't alter which callback a listener with several interfaces gets. I'll update the comment to describe the new rule.

Separately, `isRun` is read by the worker thread and probably set from another thread to stop it. Marking it `volatile` makes that write visible to the loop.

A test should cover three listeners: a subclass of an `OnResultListener` implementation, which should get the error callback; a class with no interfaces, which should get no callback and no exception; and a direct implementation, whose behaviour should not change.